Across the app, preference files are opened with a bare 0 as the mode, and WebView backgrounds are made transparent with the raw literal 0x00000000. Both work, but a reader has to know that 0 means private access and that the literal means fully transparent. Readability is the issue here, not behaviour. The wanted result is that every such call states its intent with the platform's named values. How preferences are stored and read, and how the screens look, must stay exactly as they are.

Today the Historia activity calls getSharedPreferences(PREFS_NAME, 0) in three places: in onCreate and in the two paths that rebuild the layout, one before the correction screen and one when returning to the question. Each call then reads BACKGROUND to choose the light or classic background. The description WebView gets setBackgroundColor(0x00000000) so the layout background shows through. The same bare 0 appears in ChoixBestScores, Options and EcranAccueil, and the same literal colour appears in Castrage's WebView.

The fix is to name the values the platform already provides. MODE_PRIVATE is inherited from Context, so it needs no import. Color.TRANSPARENT needs an import of android.graphics.Color in each file that uses it. I could define project-level constants, but that would add an indirection for no benefit when the framework names already say exactly what is meant. Using the framework names also keeps every activity consistent.

MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0x00000000, so the compiled behaviour is identical. The same PREFS_NAME file is still shared between Options, which writes BACKGROUND, and the screens that read it. I should grep for any remaining bare 0 mode arguments or literal transparent colours so none are missed. A test could pin down that a BACKGROUND value written through Options is read back by Historia unchanged, and that the description WebView's background stays fully transparent.